The test sign-in helper pre-fills the signed-in user's info, which a real typed login does not keep. Tests therefore start with state the app never has and cannot show whether the home page loads the user's info itself. Sign-in should match a real login.

Today `signIn` registers a fresh token in `backend.sessions` and sets it as the access token on `UserSession`. It also parses `backend.findUser(phone)` with Gson into a `UserInfoBean` and stores it as the user info. A typed login keeps only the session token and the phone. Now that the home presenter is to fetch the user's info from the server when the page attaches, pre-filling it in the helper would hide whether that fetch and save actually happen. So the helper should keep just the token and call `setUserPhone(phone)`, and the Gson and `UserInfoBean` imports go away. I still need to confirm `setUserPhone` exists on `UserSession` and that no test relies on user info being set at sign-in.

The token stays in `backend.sessions`, so authorised requests still succeed. Session loss is moving from codes 110 to 115 to an HTTP 401 whose token matches the current session. Clearing `backend.sessions` is probably how a test gets the backend to refuse the session. Tests should pin down that error codes keep the user signed in, and that a request without a session opens the login page exactly once.